When a payment is cancelled, or when sending it throws, the processor does not recover cleanly. The wake lock stays held and the stored payment scope is never cleared. A cancel request may also fail to stop a payment that is waiting on the terminal. Cancelling or failing a payment should always release the wake lock, leave no stale scope, and actually end the wait.

Today the payment call wraps sendPayment in runBlocking and stores that scope in paymentCoroutineScope, so cancel() can reach it from another thread. After runBlocking returns, it nulls the scope and calls WakeLockManager.releaseWakeLock(). If runBlocking throws, for example a CancellationException after cancel() cancels the scope, that cleanup never runs. The wake lock leaks and the field keeps pointing at a dead scope. The fix is to move the cleanup into a finally block around runBlocking, so the scope is nulled and the lock released on every path while the result or exception still propagates unchanged. I keep the acquire outside the try, so a failure to acquire does not trigger a release.

The second half of the problem is that sendPayment uses suspendCoroutine. That suspension ignores cancellation, so cancelling the scope does not resume the waiting coroutine and runBlocking keeps blocking until the terminal calls back. Switching to suspendCancellableCoroutine lets cancellation resume the wait with a CancellationException right away. This raises an edge case: the PaymentDelegate may still call back after cancellation, and resuming an already-cancelled continuation is probably ignored, but I should check that no callback resumes twice. I might register invokeOnCancellation later to abort the terminal request. Tests should cover three things: cancel() during a pending payment makes the call return or throw promptly, the wake lock is released after both a cancelled and a throwing payment, and paymentCoroutineScope is null afterwards.